Error states built from failed requests always report status code 200, even when the server returned a real HTTP error such as 404 or 500. Screens that want to react to the real status cannot tell these failures apart. When the error comes from an HTTP response, the error state should carry that response's own status code. Other listed error types should keep 200, and unlisted ones should keep their current behaviour. Also, callers that have no cached database value should not have to pass one explicitly when checking a remote response.

Today `errorTypeToState` maps each listed `ErrorType.RequestError` subtype to a `StatefulResponse3.Error` with a fixed text and a hard-coded 200. It ignores the passed message. The `else` branch, which covers unlisted types such as UnAuthorized, uses the message or the generic Arabic text and passes 0. So when the request error is an HTTP error that already knows its `httpStatusCode`, that number is dropped and replaced with 200. Downstream code can recover it only from the error object that the state carries.

The simplest fix is to work out the code once, before the `when`. I cast the error with `as? ErrorType.RequestError.HttpError`, take its `httpStatusCode`, and fall back to 200 otherwise. Then every listed branch uses that value. I prefer this to adding an HttpError branch, because the branches are ordered by concrete type. Types like InternalServerError, NotFound or OtherHttpError are probably HttpError subtypes and would never reach a separate branch, and I want them to keep their fixed texts. Reading the code per branch would repeat the same cast nine times. The fallback of 200 keeps ConnectionError, TimeoutError, JsonParsingError and the other non-HTTP types exactly as they behave now.

I'll pass the code as the named argument `httpStatusCode`, so it is clear which constructor slot receives it. In the `else` branch I'll drop the explicit 0 and rely on the constructor's default. The comment describes that path as code 0, so the default is probably 0, but I need to confirm it in `StatefulResponse3.Error` before relying on it. If the default differs, unlisted types would silently change code, and I don't want that. I'll update the comment to say that the code is an HTTP error's own status or else 200, and that the message is still ignored for listed types.

Separately, `checkRemoteResponse` requires a `database: R?` argument, even though many callers have no cached value and pass null. Giving it a default of null lets those callers omit it. Existing callers that pass it positionally or by name keep compiling, because the parameter keeps its position and name. Some of the new fragments and callbacks elsewhere likely call it without a database value. I should still check for any overloads that could become ambiguous.

A test should build an HttpError subtype with a non-200 status, such as 404 for NotFound. It should assert that the result has the fixed "NotFound" text and code 404. A ConnectionError or TimeoutError should still yield code 200 with its fixed text. A StateError with a server message should still yield "StateError", showing that the message is ignored. An unlisted type such as UnAuthorized should yield the passed message, or "فشلت العملية!" when the message is null, together with the code it had before. Finally, a call to `checkRemoteResponse` without `database` should compile and behave as if null had been passed.